The word-wrapping routine in GameStore that splits text into display lines is hard to read and maintain. Its local variables have misleading names: the running width of the current line is called `undrelineBlanksWidth`, the width of a word is called `height`, and the gap before a word is called `wordWidth`. There is also a leftover temporary, `tmpFromDel`, that is assigned and never used. Anyone touching the wrapping logic can easily misread it. Please clean this up so the names say what the values are, with no change to how text is wrapped.

The wrapping loop keeps a running total of how wide the current output line is, and for each candidate word it measures the word with getStringWidth and adds a gap (dashWidth when the previous break was at a hyphen, wordSpace otherwise). If the line plus gap plus word would exceed maxW, it emits the substring from `from` to `lastTo`, starts a new line with the word's width, and, if the word alone is wider than maxW, cuts off the longest prefix that fits. The arithmetic is fine. The trouble is the naming: the running total is `undrelineBlanksWidth`, which is misspelled and not what it measures; the word's measured width is `height`; and the gap is called `wordWidth`, so the condition reads as though a word width were added to a height. Then `tmpFromDel` is computed as lastTo + 1 and never read, because `from` is assigned the same expression on the next line.

I will rename purely: the running total becomes lineWidth, the gap becomes gapWidth, the measured word becomes wordWidth, and the dead `tmpFromDel` goes away. A sweeping rewrite of the loop is tempting, but it would risk changing break positions around hyphens and the `lastTo--` step-back, which have subtle edge cases, so I will keep every expression and branch as it is. The rename has to be applied at every use: the declaration, the reset alongside from/to/lastTo, the overflow comparison, the new-line assignment, the oversized-word check and its recomputed width, and the accumulation in the else branch. Because `wordWidth` currently means the gap and will afterwards mean the word, I must rename the old `wordWidth` before reusing the name, so that no reference ends up pointing at the wrong value.

Nothing outside this method should depend on these locals. To confirm behaviour is unchanged, I would wrap a few sample strings before and after the change and check that the output lines match exactly. The samples should include plain spaces, hyphenated words, embedded newlines, and a single word wider than maxW.